In the card parser, the block that reads the private values from JSON keeps them in a local variable named for custom values. That reads as a copy-paste slip and confuses anyone reading or maintaining the parser. The name should match the data it holds, with no change in behavior.

In JSONParser, when the card JSON has a non-null PRIVATE_VALUES entry, the code pulls that object into a local called jsonCustomValues. It then walks its keys, copies each string value into a HashMap, and passes the map to card.setPrivateValues. The logic is right, but the name says "custom" while the object is clearly the private values. The block was probably copied from the custom-values handling and the name was never changed. Someone debugging could easily think the wrong object is being read.

I'll rename the local to jsonPrivateValues in its declaration, in the keys() call and in the getString lookup. The variable is local to this block, so nothing else refers to it and no other code needs to change. I'm only renaming, not pulling custom and private parsing into a shared helper. Behavior stays the same, so any existing parser test that covers private values should pass unchanged. A test worth having sets a few private keys and checks that they reach setPrivateValues intact.